The no-argument callback objects, such as the settings provider, lazy values, factories and exit filters, each expose their single method under a different name. Kotlin code cannot take them as plain lambdas. They should all be ordinary Kotlin no-argument functions, so they can be passed anywhere a `() -> Any?` is expected.

Right now SettingsProvider implements GenerationSession and overrides buildRequest(). Sibling classes implement the same interface but override compute(), create() or collect(). So the interface has no single agreed method, and callers such as ExitFilter have to know which name to call on ExitSource's fields. On the Kotlin side, PendingGeneration takes GenerationSession and CheckedCallback parameters, and ExecuTorchRunner and DelegatingLlmRuntime take GenerationSession and CaseLookup parameters, instead of function types.

I could settle on one method name inside GenerationSession. But the Kotlin callers would then still need wrappers or SAM conversions. Making these classes implement kotlin.jvm.functions.Function0, with invoke(), lets them flow straight into `() -> Any?` parameters. It also lets the Kotlin signatures become plain function types. SettingsProvider's body stays as it is; only the interface and method name change.

Every call site that used collect()/create() has to move to invoke(). ValueSource needs care: getSink() calls invoke(), and the default invoke() returns getSink(). Each implementer therefore has to override one of them, or the two recurse. BenchSupplier overrides invoke(), and the other implementers still need a check. A test should pin that SettingsProvider.invoke() returns the same request as before, and that ExitFilter's combined branches still join the lazily invoked sets.